The HtmlFormat markup templates for the "*^…*^" and "*_…*_" wrappers are named superscript and subscript. They actually render as a bar over the text and a line under it: the bar over the statistics mean symbol, the bracket line in long division, the underline under "Workings:". The misleading names invite misuse. The constants should carry names that match what they draw, and every caller should keep producing the same output.

In HtmlFormat, superscriptMarkup holds "*^{0}*^" and subscriptMarkup holds "*_{0}*_". The call sites show what those wrappers are for. In DivisionWorkings the dividend line is wrapped with the first one, which draws the division bracket's top bar. Each multiple being subtracted is wrapped with the second to rule it off, and each remainder line goes back under the first. StatsStrings uses the first on "x" to make the mean symbol x̄, and CourseTest underlines the "Workings:" heading. None of these is a raised or lowered script. The names are simply wrong, so I am renaming them to overlineMarkup and underlineMarkup. I am not adding new constants next to the old ones, because two names for the same template would only spread the confusion.

The template strings themselves stay exactly as they are. Rendering should be byte-for-byte identical, so this is a pure rename. Every reference has to move at the same time or the build breaks. I'm updating DivisionWorkings, StatsStrings and CourseTest, and I'll search the project for any other uses of the old names. An existing division-workings or mean-symbol output test should still pass unchanged, and that confirms the output is the same.